Picking "current location" in the location search screen waits on a reverse-geocoding lookup before anything is chosen, and the result is only as good as the geocoder's answer. Choosing current location should pick a venue right away, labelled as the current location and showing the device's coordinates.

Today, once a last-known location `here` exists, the current-location path calls `geocoder.getFromLocation` for one result and only then calls `pick` on the UI thread. If the list comes back empty, it falls back to a venue with the current-location label and empty fields. Otherwise it builds the venue from the first address through the shared `toVenue` helper. So the pick depends on a network round trip and on whatever street, locality and admin area the geocoder returns. I want to skip the lookup entirely and call `pick` directly with a `Venue` named from `R.string.CURRENT_LOCATION`, putting "latitude, longitude" in the street slot and leaving the other two fields empty. That makes the result immediate and predictable.

With that done, `toVenue` has only one caller left, the search results loop. I'll inline it there as `new Venue(featureName, thoroughfare, locality, adminArea)` and drop the helper. The missing-location branch keeps its `LOCATION_UNAVAILABLE` toast and early return. A test should check that choosing current location returns a venue whose name is the current-location string and whose street holds the coordinate pair.